Many view-model actions launch their coroutines through an unclearly named helper, `s0_2.g`. Because of that, readers cannot tell what scope the work runs in or when it is cancelled. The wanted outcome is for these launch sites to name the view-model scope plainly, so that later cleanup is easier. Behaviour must not change.

In ServerSyncAction, both branches read the token from `tokenState` and check `serverUrl` and the token for null. Each then calls `a0_2.w` to launch a `ServerSuspendBlock` into the scope returned by `s0_2.g(this.viewModel)`. The only difference between the two branches is the final mode argument, 8 or 6. The comments already say the job lives in the view model's scope and is cancelled when the view model is cleared. The call itself does not say so, and the same opaque helper is repeated in the pairing, signup, quality, task-sync and web-login actions.

I want each of these sites to call `ViewModelKt.getViewModelScope` directly, imported from `androidx.lifecycle` in place of `s0_2`. I am not wrapping the call in a local helper, because that would just add another name to learn. Before switching, I still need to confirm that `s0_2.g` really returns the standard view-model scope and has no side effects. Every file that imports `s0_2` has to move together so nothing is left referencing it. The arguments to `a0_2.w` stay exactly as they are, including the trailing 3. A test should check that the save-and-test work still starts with the same mode and that it is cancelled when the view model is cleared.